If the tilt reaches the warning level while the alarm sounds are still loading, the warning stays silent. It also stays silent at the next warning after the tilt settles back to level. Once the sounds are ready, the next warning should loop the warning sound, so early tilts don't leave the alarm mute.

My guess at the cause is this. The alarm asks the sound pool to play the warning stream before the samples have finished loading. The pool probably refuses and hands back no usable stream. The alarm code likely still treats the warning as sounding, or keeps a dead stream id. So after the tilt returns to green, the next yellow pitch does not start a working stream. I want to find exactly where the played stream is remembered. Only a stream the pool really started should count. I prefer that to replaying automatically when loading completes, because a warning that has already passed should not sound late.

In the test, the sound pool's loading state is a flag on TrackingSoundPool that lives across tests. So setUp has to reset it to false, or one test could leave the pool "loading" for the next. The new test does the following. It sets loading, holds 22.5° pitch and expects the yellow warning arc. It then clears loading and returns to level with green arcs. It tilts to 22.5° again and expects only R.raw.warning to be looping. The earlier test's closing check of the looping stream stays as it is.